ExtractionListFragment no longer compiles against the current project. Its BaseFragment import points to a package that is no longer where the class lives, and the list-adapter call uses an item-setting name the adapter API no longer offers. The fragment should build again and still fill its placeholder list.

Right now ExtractionListFragment imports BaseFragment from the bare base package. It also seeds its RecyclerView, through UiExtensions.setup with ConfigLambda.setupRecyclerAction, by calling setItems on four empty-string placeholders. Related code has moved to models-based adapter names: ExtractionListUpdater is switching to setModels and addModels. The shared base fragment is also being consolidated, so the fragment has to follow. I'll point the import at app.solnofen.base.BaseFragment and call setModels with the same placeholder list.

This is a rename, not a change in behaviour. I'm keeping the rename rather than adding a setItems alias on the adapter, because the other callers are already migrating. Other fragments using a different BaseFragment package, for example ProfileCenterFragment's app.base variant, probably need a separate look to confirm which package is canonical. The check is simple: the module compiles, and the list shows four placeholder rows as before.